The Browse tab crashes if the home feed reply arrives after its view is gone, for example when the user leaves the tab or screen mid-load. It also crashes if a "new chat" broadcast arrives while it has no view. Both cases should be ignored quietly rather than bringing down the app.

The home feed callback's onResponse hides the progress dialog and then, on a successful response, touches the fragment's views. It stops the refresh spinner and fills the pager, and it does this without checking that the fragment still has a view. The chat receiver calls requireView(), which throws when a broadcast lands while the fragment is detached. Its doc comment even says so. I'll keep KtUtils.hideProgress() unconditional so the dialog always closes. Then I'll require view != null alongside isSuccessful, so a late reply is simply dropped. In the receiver I'll use view?.findViewById(R.id.chat) ?: return instead of requireView(). A dropped broadcast is acceptable because the next home reply sets the icon again.

Unregistering the receiver at view teardown might also work, but the null check is smaller and covers the late-arrival race directly. A test should hold the server until BrowseFragment is detached, then send the "Message" broadcast and assert that the progress dialog ends up hidden with no crash.